The binder interface for the Blackbox service uses misleading parameter names. In the stub's transaction handling, the string passed to installFromFile is called `pfd` even though it is a file path. The string passed to getIcon is called `flag`, and in the proxy and default implementations it is called `path`, even though it identifies a package. Anyone reading or extending this interface is told the wrong thing about what each argument carries. The names should match what the values actually are. Behaviour and wire format must not change.

Today the Stub's onTransact reads a string and an int for TRANSACTION_installFromFile, stores the string in a local named `pfd`, and forwards it to installFromFile. The name `pfd` suggests a ParcelFileDescriptor, yet the value is a plain string read with readString. For TRANSACTION_getIcon, the handler reads a string into `flag`, then an int and a typed ParcelFileDescriptor, and calls getIcon. The Proxy's getIcon and the default implementation near the end of the file both call that first string `path`. So a single argument carries two names, and neither of them says it is a package name. The cause is only naming. Nothing reads these values differently from how they are written.

I am going to rename the locals and parameters rather than change any types or the transaction layout. The rename uses `filePath` for installFromFile and `pkgName` for every getIcon site. Parameter names in Java have no effect on the binder protocol. The order of writeString, writeInt and writeTypedObject in the Proxy stays the same, and so does the order of the matching reads in the Stub. Old and new callers therefore remain compatible. The interface's abstract getIcon declaration, and any service that implements it, probably deserve the same parameter name for consistency, but that is cosmetic and they compile either way.

Because nothing changes at runtime, there is no edge case to guard. Existing tests of the getIcon and installFromFile round trip are enough. They should still pass a package name, a user id and a descriptor through the proxy to the stub and get the same boolean back. They should also still pass a file path and user id to installFromFile and get the same InstallResult back.